Several activities have methods named showRightIcon, showRightText or createDialog whose names say nothing about what they do. They mask and show a phone number, open a sex picker, ask for a pay password, or load account data. Misleading names make these screens hard to follow and risky to change, so each should be named for its behaviour.

In MyDetailsActivity, showRightIcon masks the phone when phoneState is 0 and shows the number, and ProfileLoadListener calls it once phone and phoneState are both assigned. showSecRightIcon opens the sex choice dialog. In MyMoneyActivity, showRightIcon prompts for a pay password, and createDialog loads account info. In SkillsAddActivity, showRightText opens the picture picker and showRightIcon shows a hint dialog. The names look left over from an unrelated UI pattern, and the same name means different things in different classes. I rename each method for what it does: showPhone, showSexDialog, askForPayPassword, loadAccount, showPictureDialog and showHintDialog.

This is a pure rename, so behaviour must not change. Because showPhone and askForPayPassword are package-private final methods called from the listener classes, every caller has to be updated together with the method, including comments that mention the old names. I want a project-wide search for any leftover references, possibly in files not yet touched. A test should confirm that the masking, for example "12345678901" becoming "123****8901", and the pay-password gating on payPasswordState behave as before.